Attribute value completion in CFML pages is too loose. Candidates should be filtered only by the part of the value typed before the cursor, not by whatever follows it. The replacing edit should cover just that typed part. A tag called as a function in script, such as cfhttp(...), should get the same attribute value suggestions as the tag form. Tag name completion should also replace exactly the prefix the user typed. Without this, accepting a suggestion can mangle the surrounding text or offer the wrong candidates.

Tag completion already returns cfquery and cfqueryparam with a snippet carrying the required attributes, but nothing checks where that snippet lands. I want to pin its range to the typed "cfq", from column 1 to column 4 on line 5 of tags.cfm, so the edit replaces the prefix rather than inserting after it. Attribute values probably go through a similar path, and I suspect the filter reads the whole quoted value instead of stopping at the cursor. With the cursor partway through a value, characters after it would then wrongly narrow or empty the list.

The fix I want is to take the prefix as the text from the value's opening position up to the cursor. It should be used both for filtering and as the edit range. In attributes.cfm the value begins at column 24. At column 25 only "p" is typed, so patch, post and put should come back. At column 26 "po" should leave only post, with a range from 24 to 26. I prefer this to replacing the whole value, because the user may be editing mid-word and the tail should stay untouched.

The script case matters too. cfhttp(...) on line 2 should be recognized as the cfhttp tag, so its method attribute offers get and post. There the test only checks that those two are present, since the full list may be longer. This needs a new fixture page under p/assist holding both the tag form and the script call. The completion code probably needs a look wherever it detects attribute context in script function-call syntax.